Nothing checks that feedback typed in the settings feedback screen actually reaches the server. A user could tap send, see the screen close, and the message could be lost unnoticed. We want an end-to-end check that the submitted text arrives at the server, attributed to the user who sent it.

The settings flow tests already log a user in with loggedIn against a shared stub server, and they drive screens through Robolectric. The feedback screen has an input, et_feedback, and a send button, btn_feekback_send. Closing the screen only shows that the UI believes the send worked. The real question is whether the server received the right payload, so I assert on what the stub server recorded instead of on toasts or other UI state.

The test logs in a fresh number, fills in a distinctive message, clicks send, and waits until the activity is finishing. The send is probably asynchronous, so the wait matters. The stub probably needs to keep its feedback submissions as JSON objects. I match on both userId and message text, because the server is shared across tests and other entries may already be there. A plain count or a check of only the last entry could break when tests run in a different order.